The projectile reticle's "where to hold" dot fails on moving targets. It sits on the target at the best aim's offset from the mob's middle, so it does not account for the target's motion. When a mob walks sideways and the player brings the landing marker onto the dot, the arrow misses. The dot should show where the best, leading aim's shot actually lands, so that a marker on the dot hits a walking mob too.

At present the tick stores `hold` as `AimAdvisor.aimOffset(...)`, which is an offset from the target's middle. That point is taken at the present tick, and the mob's course over the flight time is never applied to it. For a standing mob this works. For a strafing one the dot trails the lead that auto aim uses, so the dot and the landing marker disagree about where the shot should go. I want the dot to be where AimAdvisor's best aim actually lands. To get it, I take the target centre led along `BowTargets.course(target)` by `ticksToShot(false)`, add the aim offset, and solve for yaw and pitch with `Ballistics.solve`. Then I fly that launch through `Ballistics.simulate` using the same collider as the landing marker, so both points come from the same flight model. The collider therefore gets hoisted into a local. `hold` becomes a nullable landing point rather than a zero-default offset. That means the drawing code has to handle null and draw at the point itself instead of at target centre plus offset. I still need to check the code that draws it.

For the test, I put a zombie on soul sand 30 blocks off, walking sideways in front of a wall, with auto aim on and the bow drawn. I parse the frame's 5x5 landing outline and the dot's fill that follows it. I correct for the 2 px and 1 px centre insets, then assert the two middles lie within 3 px of each other.